The dialogs that draw rounded buttons no longer compile. Their button drawables pass `ScreenUtils.dp2px(...)` straight into `setCornerRadius`, but the `ScreenUtils` they now use returns an integer pixel count. The privacy, notification-hint and permission dialogs need to build again, and their buttons should keep the same 50dp rounded shape as before.

In `NoAgreePrivacyDialog`, both `createNoAgreeDrawable` and `createAgreeDrawable` get a drawable from `GradientDrawableCompat.getDrawable()` and set its corner radius to `ScreenUtils.dp2px(mContext, 50f)`. The `ScreenUtils` in `com.garlerix.media.utils` declares `dp2px` as returning `int`. It rounds `dp * density + 0.5f` down to an int. `setCornerRadius` probably takes a float here. Kotlin does not widen Int to Float implicitly, so these calls fail to compile. The fix is an explicit `.toFloat()` on the result at each corner-radius call.

I could add a float overload to `ScreenUtils` instead, but call sites such as `setStroke` and `setDefaultRootViewSize` need the int. Converting at the call site is the smaller change. The radius becomes a whole pixel value, which is visually the same. The stroke width call already expects an int and stays as it is. `NotificationOpenHintDialog` and `PermissionRequestDialog` need the same edit. Other callers of `dp2px` in the project still need a look. A compile of all the dialogs is the main check, plus a quick visual check that the buttons are still pill-shaped.